Tapping share on a notification waits 800 ms before the share chooser appears, so it feels laggy, and a quick double tap can open the chooser twice. Sharing non-blank text should open the chooser right away and ignore repeat taps for the next 800 ms.

Today NotificationShareClickListener.onClick takes the body text captured at bind time. If TextUtilsKt.isBlank says it is not blank, it schedules a ShareTextAction through AppUtils.runDelayed with 800L. The delay is the whole problem. The user waits for nothing, and every tap schedules its own action, so nothing stops the chooser from opening more than once. I'll keep the 800 ms figure but change what it means: act now, then suppress repeats for that window. The shared extension helper performSafeOpMultipleClick does that. The translator's DelayedSpeakClickListener is moving to the same helper, so sharing behaves the same everywhere.

For the blank check I'll use kotlin's StringsKt.isBlank, and the imports move to the com.example.spellcheckingnew extension package. Blank text must still do nothing. Tests should cover three things: one tap opens the chooser with no wait, a second tap within 800 ms is ignored, and a tap after that opens it again.